In my release list, if a refresh fails, the list's header view disappears and never comes back. Even after a later refresh succeeds, the header stays missing until the screen is recreated. A successful load should always show the header again, exactly once, however many failures came before it.

There is a second problem. When a refresh returns an empty result while the user is in edit mode, the screen leaves edit mode, but the exit logic should act on the list that was being edited, not on the new empty one. Both cases should behave consistently.

In the result handler, the failure branch calls removeHeaderView(headerView) on the pull-to-refresh's refreshableView. Nothing on the success path ever restores it, so after one failure the header is gone for the rest of the fragment's life. The success branch also assigns goodsList = mListInfo!!.result before checking for emptiness. In the empty case it then replays onClick on the last edit button, or on searchBtn, to leave edit state. That replay probably reads goodsList, for example to clear selection or toggle item edit flags. If so, it currently runs against the fresh empty list instead of the items the user was editing. I still need to confirm what onClick touches there.

For the header, I'll keep a headerRemoved flag on the fragment. I set it only when removeHeaderView returns true, so a second consecutive failure, where nothing is removed, doesn't confuse the state. At the top of the success branch, if the flag is set, I clear it and call addHeaderView(headerView). I considered simply calling addHeaderView unconditionally on every success, or removing and re-adding each time. The first would stack duplicate headers, and the second would churn the adapter wrapping for no reason. The flag is the smallest thing that guarantees the header is present exactly once. One thing to check is that addHeaderView after setAdapter is allowed on the project's minimum SDK, since older ListView versions reject it.

For the list, I'll test emptiness on mListInfo!!.result directly. Then I'll assign goodsList inside each branch: in the empty branch after the onClick replay, and at the top of the non-empty branch before the tag-specific bottomLl handling and adapter update. The non-empty path keeps its current ordering, so only the empty-while-editing path changes.

A test should cover three cases. First, one failed refresh followed by a successful one: the header is attached exactly once, which I'd check through the ListView's header count. Second, two failures followed by a success: the header is still added only once. Third, an empty result received in edit mode: edit state is exited with the previous items and goodsList then ends up as the empty result, with bottomLl hidden and the empty state shown.